The voice search presenter still points at the old assistant bridge and recognizer listener packages. Those classes have since moved and been renamed, and the bridge's matching and triggering methods now carry different names. Voice search has to compile against the current assistant and recognition APIs, so that recognized speech is still handed to the assistant as before.

Right now VoiceSearchPresenter imports AssistantBridge from app.assistant.bridge and RecognizerListener from app.recognition. Its recognizerListener field is an anonymous RecognizerListener whose onResults logs the content. When the text is non-empty and AssistantBridge.isEnabled() is true, it calls AssistantBridge.matches(content) and then AssistantBridge.trigger(). The recognition and assistant code has moved to app.core.recognize and app.core.main.service.assistant, and the bridge methods are now isAssistantCommand and sendToAssistant. That leaves this file out of step with them.

I'll repoint both imports and switch the field and the anonymous class to RecognizeListener. I'm keeping the field name recognizerListener, because other code probably refers to it, though that still needs a check. The onResults signature stays (String content, String content_type, boolean isFinal). I still need to confirm that the new listener declares it in the same form. The guard logic keeps the same shape, with an empty-text check, then isEnabled, then the command match, then dispatch. Only the two method names change. I'm not adding an adapter for the old names, because a clean rename keeps callers honest. A test should check that a matching phrase reaches sendToAssistant. It should also check that empty text, or a disabled assistant, never reaches it.